The leave-app journey test (J22) covers opening the exit dialog from MainActivity and closing or exiting it. It never checks the dialog's share and rate rows. A regression there, such as a wrong package id or a dead button, would go unnoticed. The test should confirm that share opens a chooser carrying the app's store link and that rate opens the store page for the app.

The test in LeaveAppTest already opens the exit dialog from MainActivity. It checks that the progress bar and both ad containers (lo_ad_facebook_container, lo_ad_admob_native) are GONE, then taps iv_close and idles. The lo_share and lo_evaluate rows sit in the same dialog but nothing taps them. I'll click them while the dialog is open and before iv_close. Doing it there avoids reopening the dialog, and clicking close first might dismiss it.

For share, I'll read the next started activity from shadowOf(main). The action should be ACTION_CHOOSER and the wrapped EXTRA_INTENT should carry EXTRA_TEXT. I'll only assert that the text ends with "details?id=com.mitalix.chattinganalysis", so any wording or URL prefix before it doesn't make the test brittle. For rate, I'll assert the exact data string "market://details?id=com.mitalix.chattinganalysis". That assumes the handler tries the market scheme first, which still needs a look. Each click has to be followed immediately by getNextStartedActivity so the two intents don't get mixed up. The class comment should also list share, rate, close and exit for J22.